The car detail screen for time-share rentals uses confusing names. The per-minute server time Runnable is called `thread`. The price-option adapter is `dtcdAdapter`, and its list is `carList` even though it holds price items, not cars. There is a misspelled `minite`. A day-formatted string is called `year_str`. Parameters are named `Date`, which shadows the type, and `ReturnTime` and `L`. These names mislead anyone reading the pickup/return validation or the price list code. I want the names in this activity to say what the values really are, and its behaviour must not change at all.

Right now the activity keeps MyApplication.serverTime moving forward with a Runnable field named `thread`. The handler posts it every 60000 ms, and it is removed both in onDestroy and just before startActivity when the user goes to order confirmation. The name `thread` suggests a Thread, but the object is only a Runnable posted to a Handler. I'll rename it `serverTimeTick`, which is what the class comment says it does, and update all three places that refer to it: the postDelayed call, the removeCallbacks in the confirm path, and the one in onDestroy.

The inner DivideTimeCarDetailAdapter holds a List<priceItem>, yet both the field and the constructor parameter are called `carList`, and each row's item is a local `car`. Each row shows an item name, unit price, quantity and amount, with a checkbox. So these are price options. I'll rename the list `options` and the row item `option`. That covers the getCount, getItem and getView uses, the onCheckedChanged listener that walks the list to sum the total, and the required "1"/"0" branches. The activity field `dtcdAdapter` becomes `priceAdapter`, both where it is built in the init code and where GetPriceHandler calls notifyDataSetChanged after priceOption.addAll.

A few local and parameter names get fixed too. `minite` becomes `minutes`; the NumberPicker view id `np_minitue` stays, because it is a resource name and probably defined in layout XML. `year_str` holds df.format applied to the server date plus `days` days, and is then joined with the hour and minute. It is a day string, not a year, so it becomes `day_str`. validateStartTime and validateEndTime take a parameter named `Date`, which shadows the type name inside the method body. That works only because `new Date()` still resolves to the type. It is easy to misread, so I'll use `pickupTime` and `returnTime`. The three Handler subclasses take a `Looper L`, which becomes `looper`.

I am deliberately leaving some things alone. `setCheacked`/`isCheacked` are spelled oddly, but they belong to the priceItem model class. Renaming them would reach into another file, so that is out of scope. I'm also not touching the `days * 24 * 60 * 60 * 1000` int arithmetic, which the nearby comment already explains. The view fields and their widget ids keep their current names. A wider cleanup is possible, but keeping this to identifiers local to the activity keeps the rename easy to review and free of any behaviour change.

There are no edge cases in the logic, because every expression keeps the same value. The only risk is a missed reference. A leftover `thread` would fail to compile unless something else in scope carries that name, so I need to check every use in the activity. Java resolves names at compile time, so a clean build is strong evidence. Since `serverTimeTick` is a package-visible field, I'll also search the project to make sure nothing outside the activity refers to `dtcdAdapter` or `thread`.

For verification, the app should build. Then a manual or instrumented run should confirm that the price list fills in and that toggling an optional item updates tv_amount. The pickup time should still come out at server time plus 5n + 5 minutes for a picker value of n. The server time tick should stop after confirming and after leaving the screen. A unit test on the adapter's total calculation would be useful, but it is not required for a pure rename.